In the smart push screen, repeated use leaves things in a bad state. Each time questions are fetched, a fresh Volley request queue is created and never shut down, so worker threads pile up and outlive the activity. Fetching again appends the new questions to the old ones, so the preview gets duplicates. When the list is rebuilt, sections for question types no longer present stay visible. Bad numeric input while building the request crashes the screen instead of showing the usual "加载失败" toast. The screen should stay correct and stable across repeated fetches and when it is closed.

Right now each fetch calls Volley.newRequestQueue(this) into a local variable. Every call starts its own cache and network dispatcher threads, and nothing ever stops them. Nothing stops them, so they keep running after the activity is gone. I'll keep one queue in an mRequestQueue field, create it lazily on the first fetch, and stop it in onDestroy after super.onDestroy(). Creating it in initDatas would also work, but the lazy approach keeps the field null when no fetch ever happens, and the null check in onDestroy covers that case. I could use a single app-wide queue instead, but that touches other files and changes the lifecycle elsewhere, so a queue owned by the activity is the smaller fix.

Two problems are about state left over from the last run. The success callback adds the parsed list to mList without clearing it first, so a second fetch carries the earlier questions into SmartPreviewActivity. Clearing mList right before addAll fixes this. Only the non-empty branch touches mList, so an empty response leaves the old contents in place. Also, the code that rebuilds question_map clears the map but never hides mLayout_dx, mLayout_dxs, mLayout_yy, mLayout_pd and mLayout_tk. The loop over mList probably only makes layouts visible, so a section for a type that has disappeared stays on screen. Setting all five to GONE before the loop lets the loop turn back on only the types actually present.

The try block catches only JSONException. Building the request probably parses ids or counts from input, so a NumberFormatException escapes, the wait dialog stays up and the app crashes. A multi-catch sends it to the same close-dialog-and-toast path. Tests should check that two fetches in a row send the preview only the second list, that stale sections are hidden, that a malformed number shows the toast, and that destroying the activity stops the queue.